In the ad filtering loop of DalriRiaCpdAd, the local variable holding the completion-record key is called `key2`, which says nothing about its purpose. Give it a descriptive name so readers can tell it is the per-ad record key checked for the 5-day window. Behaviour must stay exactly the same.

When `checkRecord` is set, the loop over `AdMetaInfo` builds a key. It comes from `KeyUtils.toKey` of the package name if one is present, otherwise of the title. It then asks `RecordUtils.isRecordExpired` with a 432000000 ms (5 day) window and skips ads whose record has not expired yet. The local is named `key2`, a leftover-looking name that hides that it is the same key `commitTask` writes. Renaming it to `recordKey` ties it to the record lookup and to the nearby comment.

This is a pure rename inside one block, so the scope is small. I change the declaration, both assignments in the package-name and title branches, and the use in the `isRecordExpired` call, and nothing else. The branching logic, the window constant, the log message and the `continue` all stay as they are. No other file refers to a block-local variable, so nothing outside needs to change. There is no new behaviour to test. Existing tests on skipping ads completed within 5 days should still pass unchanged.